A user who holds only pricing.view and pricing.update still sees the add buttons on the price-tier, member-level and promo-code screens ("Tambah kategori", "Tambah level", "Tambah kode promo"). Creating records should require pricing.create, so these buttons should appear only for users who hold it. Editing existing records stays open to update-only users.

Right now PriceTiersScreen and MemberLevelsScreen compute canWrite as true when there is no user, or when the user has pricing.create or pricing.update. That one flag decides whether the add button renders. PromoCodesScreen checks canWrite in the same place, so an update-only user gets a create button there too. I'll replace canWrite with a canCreate flag in the first two screens that checks only for no user or pricing.create, and use it for the add buttons. In PromoCodesScreen I'll put that check inline. I'm not removing canWrite from PromoCodesScreen, because it probably still gates edit actions like "Ubah", and update-only users should keep those.

The test signs in a user with pricing.view and pricing.update. It seeds one price tier so that "Ubah" shows on kategori-harga, and asserts that "Tambah kategori" is absent. It then opens level-member and kode-promo, waits for their empty-state messages, and asserts that "Tambah level" and "Tambah kode promo" are absent too.